When composing a circle post, @-mentions can come out wrong. If a user adds a mention earlier in the text than one already there, the sent message can have its text and mention markers out of order or repeated. Adding an emoji after a mention also seems to drop the mention from the input. Mentions should be encoded in the order they appear, and emoji insertion should keep them. The comment and reply screens share the ordering problem.

When the post is built, the code gets the MsgEditText.MyTextSpan objects from getSpans and walks them in array order. Between spans it copies the plain text from `last`, the end of the previous span, to the start of the current one, and it writes each mention as 《<userName==showText>》. The comment in that loop says this only works if the spans come back in text order, and getSpans probably does not promise that, most likely when a mention is inserted ahead of an existing one. I plan to sort the array by getStart() just before the loop and update the comment. That is simpler than reworking the index arithmetic. The detail and reply activities build messages the same way, so they get the same sort. Spans that overlap are still not handled, and a tie on the start position keeps the order getSpans returned, since Arrays.sort is stable for objects.

The emoji handler calls setText(s + id). The string concatenation probably produces a plain String, so the mention spans are lost before the message is ever built. Appending id to the existing Editable keeps the spans, and the emoji still goes at the end as the comment says. The setSelection((s + id).length()) call can stay, since the length is the same. A test should add a mention, then add a second one earlier in the text, and check the encoded output and the atUserId order. A second test should add an emoji after a mention and check that the mention is still encoded.